The Dagger factory that provides RecordDetailsApiService builds the service through a ServiceCreator helper imported from an unrelated media-library package. The CRM dependency-injection code should not rely on that dependency. The factory should create the service from the injected Retrofit directly, with Dagger's usual non-null check on the provided value.

Right now get() in CRMApiServiceModule_ProvideRecordDetailsApiServiceFactory calls ServiceCreator.createService and passes it the module, the Retrofit instance from retrofitProvider, the strings "Retrofit" and "create(...)", and the service class. It then casts the result. The helper comes from com.google.android.exoplayer2.extractor.mp4, which has nothing to do with API services, so it is unclear what it does with those arguments. The binding should not depend on it. Because the factory only needs Retrofit.create, I'll call retrofitProvider.get().create(RecordDetailsApiService.class) directly and wrap the result in Preconditions.checkNotNullFromProvides, as Dagger-generated providers normally do. The module reference then goes unused in get(), but I'll leave the field alone.

The same pattern appears in the sibling factories: tags, search, records, related list, RL assign, thresholds, records count, saved filters, properties sync, and the telephony variant. Each of them changes the same way. A test should confirm that get() returns a non-null RecordDetailsApiService from a real Retrofit instance, and that it fails if a null comes back.